The bits display has two faults. When a click cannot be sent, for example because the control system is disconnected, it still flips the bit on screen, so it shows a value the device never received. And after its property name changes, it does not reliably show and follow the new property. Both should display what the device really holds.

In CBits, the click handler wraps device.set and flush in a try. The catch block only prints a message, and execution then falls through to assign this.value = val and repaint. A failed send therefore still changes the displayed bit. The fix is to return from the catch so the value and repaint happen only after the send succeeds. I prefer this over restoring the old value afterwards: there is then nothing to undo, and the comment, reworded to say the value is updated only once the send went out, describes it directly. The second fault is probably tied to the firstCall flag. A new name pair gives a new first reply, so I override getFirstValue to set firstCall back to true before calling the superclass, which restarts monitoring for the new property.

In PartsTest I strengthen the existing toggle check so it also requires the pixel to be on again. I then disconnect the default ControlSystem, click, and assert the colour is unchanged, reconnecting in a finally block so later tests keep a connection. Last, I write 0 to iBits2, switch the property name, wait for the bit to turn off, then write 96 and wait for it to turn back on.